When the benefits endpoint returns a body that Gson turns into null (for example a literal "null" or empty content) or that fails to parse, the benefits repository crashes instead of reporting an error. Callers expect a Result, so these cases should come back as a Failure and be handled like any other API error.

Right now, once the HTTP call succeeds, I hand the body to Gson with BenefitsTypeToken and cast the result to a non-null Map<String, SerializeBenefit>. When Gson returns null, that cast throws. When Gson cannot parse the text, it throws a JsonParseException subtype. Neither is caught, so the caller's Result contract breaks. The existing comment even notes the null case. I want both paths to end as Result.Failure(ApiError.UnspecifiedError), which is already imported. I can do this without a new error type by wrapping the fromJson call in a try that catches JsonParseException and yields null, then using an elvis to return the Failure early.

Catching JsonParseException is enough for Gson's syntax and type-mismatch failures, since JsonSyntaxException extends it. A plain Kotlin null check would miss the throwing case. I'm not adding a broad catch, because that could hide mapper bugs. The mapping through benefitsMapper and the lowercased keys stay as they are. Tests should check four things: a "null" body, malformed JSON, and a type mismatch each give a Failure with UnspecifiedError, and a valid body still maps correctly.